The value that screens pass to the page-view logger is typed as ChangeIncomeUiState, even though it has nothing to do with income changes. It is the shared logging state used across many screens. The type should carry a name that says what it is, so readers of the email-verification screen and other screens aren't misled.

In the student email verification composable, I collect a state from CompositionLocals2.stateFlowProvider(composerImpl).collectState and cast its value to ChangeIncomeUiState. I then pass it to PageLogUtils.sendReferrerLog along with an AnalyticsEvent for GTMPageName.StudentVerificationOfMail. The same holder, stateHolder7, is also handed to ComposeContentLambda17. The only thing this code does with the value is feed the page log. The type name is a misnomer, so I'm renaming the type to LoggerState.

I'm keeping the local variable name changeIncomeUiState as it is. The goal is to keep the edit small and avoid touching the call arguments, even though a later cleanup could rename it. This is a type rename, so every reference across the project has to move together. That includes the screens that cast the collected value, the ViewLogDialogHost.showDialog and DialogButtonSection.Content signatures, the lambda wrappers that cast stored arguments, and any imports of the old name. A stale cast anywhere would break compilation, so a full build is the main check. Beyond that, a test should confirm that the StudentVerificationOfMail page event is still logged with the collected state, exactly as before.